The invite-friends page lists the promotion's rules and rewards. When the phone is turned, Android rebuilds the page but keeps its view model, so the kept promotion is shown straight away and then loaded again. Nothing checks what the lists look like after that. If either step adds rows on top of what is already there, users see every rule and reward twice, and no current test would catch it. I want a test that opens the real invite page, turns it to landscape, and requires each rule and reward to still appear exactly once.

InviteRecordJobTest already logs in and checks the invite detail screen's texts, but it never opens the invite page that the `/myaccount/invitingfriends` route leads to, and it never turns a screen. The case I care about has two sources of rows. After a configuration change the fragment's view is rebuilt while its view model survives, so the kept promotion is drawn at once. The page then loads the promotion again and draws it a second time. If the code that fills the rule and reward lists appends to a `LinearLayout` without clearing it, or if observers pile up, the rows double. I still need to look at how InviteCodeFragment fills those lists to know what to expect. Either way, the test has to exercise that path for real.

To get the same screen a user gets, I log in with LoginPasswordConfig as the other tests do. I navigate through NyRouter from a plain AppCompatActivity and take the started Intent from the shadow application. I can't simply launch the page directly, because I need a controller that supports `configurationChange`. So I build ContentFragmentHolderActivity with `Robolectric.buildActivity` using that intent, and I keep the controller. That is also why I read the page through `page.get()` every time: the activity instance is replaced on rotation.

I read each list as the text of `invite_code_rule_list_text` in every child of `invite_code_rule_list` and `invite_code_reward_list`. Before rotating, I wait until the reward list is non-empty, because loading is asynchronous. Then I pin the baseline: two rules and exactly one reward, "50 points for each friend". That assumes the test backend's promotion has that shape, which I should confirm against the fixture data.

After rotating, I idle the main looper so the rebuild completes. Waiting only for non-empty lists would pass on the kept promotion before the reload finishes and would miss a duplicate that the reload adds. So I find the single InviteCodeFragment and wait until `viewModel.loading` is false. This relies on the fragment exposing `viewModel` with a `loading` value that test code can read, which I need to check. `single()` also guards against a second fragment being added on recreation, which would itself be a bug.

Finally I compare the lists after rotation to the lists captured before, not only their sizes. That catches duplication and also reordering or changed text. The new test needs imports for Configuration, Looper, LinearLayout, RuntimeEnvironment, `shadowOf`, ContentFragmentHolderActivity and InviteCodeFragment. The existing tests stay as they are.